The RMS helper in GraphicsUtil that reads or writes a single record leaves the record store open whenever an exception occurs after opening it. The store should be closed on every path once it has been opened, so repeated calls do not leak open handles and leave the store's open count where they found it.

Right now the method opens the store with RecordStore.openRecordStore(storeName, true) into a local inside the try block, does either a read or a setRecord/append, and calls closeRecordStore only on the success path just before returning result. If getNumRecords, getRecord, setRecord or the append throws, the catch block returns result and the close is skipped. RMS counts opens per store, so each failed call probably leaves the count one higher, and the store never truly closes.

I'm hoisting the store variable above the try and initialising it to null, then moving the close into a finally block that closes the store only when it is non-null. That covers the case where opening itself fails, since there is nothing to close then. The close has its own try/catch that ignores the exception, so a close failure cannot replace the returned result. The return values on the success and exception paths stay as they are. A test should force an exception during the read or write and then check that the store can be deleted, or that the open count is balanced.